The weather reminder service builds its morning and evening notifications through builder classes and one-letter methods whose meaning is unclear. Nobody can tell from reading whether a call sets the title, the ticker, the priority or auto-cancel. The remind-time lookups also go through a preferences accessor with an unclear numbered name. This makes the service hard to review, test or change safely. The reminder code should read in terms of the support library's documented notification API and the ordinary preference getters. What users see must stay exactly the same: title, text, expanded text, sound, tap action and default times.

RemindService has two nearly identical blocks, one for tomorrow's weather and one for today's. Each builds a title from the city name and a localized string, a content line from the condition text, the min/max temperatures, the unit and a tip, and a default notification sound URI. The notification itself is assembled through a `bj` builder imported from the v7 app package, with a `ca` style object from v4. The calls are all letters: `a`, `b`, `c`, overloaded on argument type. The result comes from `builder.a()` and is posted with an id parsed from the city id after its first two characters. Separately, `loadRemindTimes` reads "morning_remind_time" and "evening_remind_time" via `PrefsClient.getString2`, defaulting to "07:00" and "20:00", and splits each on the colon.

The trouble is that the overloads hide intent. `a(title)` and `c(title)` differ only by name, while `b(content)`, `b(true)` and `b(1)` share one name and differ only by argument type, so a reader has to infer from argument types what each call means. From the types and positions I read the chain as: small icon `ic_weather_tip`, ticker = title, content title = title, content text = content, a big-text style carrying the content, the sound URI, auto-cancel on, priority 1, and a content intent opening HomeActivity with `FLAG_UPDATE_CURRENT` and a request code from the current time. Building is `build()`. I spell each of these out with the named NotificationCompat.Builder methods and BigTextStyle.bigText, in the same order and with the same values. That way the notification really is the same, not just roughly equivalent.

I use the v4 `NotificationCompat.Builder` for both blocks rather than keeping a v7 import. NotificationService is being moved to the same v4 builder at the same time, with `setOngoing`, `setContent`, `setCustomBigContentView`, `setPriority` and `setSmallIcon`. Having both services on one builder type is simpler than mixing packages. I could have pulled the duplicated build chain into a helper shared by the today and tomorrow paths. I hold off on that so this stays a behavior-preserving rename that can be checked call by call. Deduplicating can come later, once tests exist.

For preferences, `getString2` becomes `PrefsClient.getString`, matching NotificationService, which moves from `getInt2` to `getInt`. I still need to confirm that PrefsClient exposes `getString` and `getInt` with the same signature and default-value handling as the numbered versions. Every remaining caller of the old names across the project also has to move, or the build breaks. I'd probably search for `getString2` and `getInt2` explicitly.

For edge cases, the notification id logic is untouched here. It still calls `Integer.parseInt` on the substring from index 2, so a non-numeric remainder still throws. Today and tomorrow reminders for one city still share an id, as the existing comment states. Priority stays the raw literal 1. The remind-time split still assumes a colon is present in the stored value, so a malformed preference would fail the same way it does now.

Tests should pin down the observable notification rather than the builder calls. They should check the id equals the parsed city-id suffix, and that the title and text match the built strings. They should also check that the big-text style carries the full content, that auto-cancel and priority 1 are set, that the sound is the default notification URI, and that the content intent targets HomeActivity. For `loadRemindTimes`, a test should confirm the 07:00 and 20:00 defaults when nothing is stored, and that stored values are split into hour and minute correctly.